When a session's file channel comes up on the receiving side, nothing asks the sender for the first file, so the transfer can sit idle. A session with nothing left to receive should finish at once, not leave the channel open with no completion report. Receiving should start as soon as the channel is ready, and an empty session should close cleanly and be reported complete, so the app's progress state stays right.

NioProcessor already handles the cancel path: onRemoteSendFileCancelOK forwards to onReceiveFileCancel. But nothing reacts to the file channel becoming registered for a session, so the receiver never starts pulling files. I'll add a callback for that moment that calls nioMessageChannel.requestNextFile(sessionID, remoteUserInfo). I'm asking through the message channel, not waiting for the sender to push, because the request-next-file step already decides whether anything is pending. When it returns false, nothing is left to receive. In that case I close the channel with nioFileChannel.closeSenderChannelSafely(sessionID) and call onAllFileReceiveOK directly, so the app still gets its completion event for an empty session. An IOException from the request is only logged with SDKLog.e. Whether that case should also close the channel or report an error needs a separate look.

The GlobalThread import also has to point at the package where that utility now lives. The file channel code probably needs to call this hook once registration finishes, and the callback interface may need a matching declaration; I still have to check both. A test should cover two cases. With files pending, a request goes out and completion does not fire. With none pending, the channel is closed and onAllFileReceiveOK fires exactly once.